The single/multiple-choice question fragment cannot be recreated by the system after a rotation or process restore, because it only has a constructor that takes a context and an index. Restoring the screen should show the same question without crashing, like the sibling question fragments.

Right now SCorCTFragment has only the two-argument constructor, which casts the context to SCorCTActivity and stores the index. The class is annotated with @SuppressLint("ValidFragment"), and its comment admits the gap: when the system recreates the fragment it goes through the no-argument path. Since that constructor does not exist, restoring the fragment fails. A cleaner fix would be a static factory that puts the index into arguments, with the two-argument constructor dropped. But the pager builds these fragments with the two-argument form, so I am keeping it and adding an empty public constructor, as XiTiKaoShiFragment and SXLianXiFragment are getting.

The catch is that after recreation, activity and index are unset. init has to take the activity from getActivity() and the question from the arguments, and I still need to check that it does, and that the pager's path fills those arguments. I am rewriting the class comment to describe both creation paths. A test should recreate the host activity, for example by rotating with "don't keep activities" on. It should then confirm that the fragment restores without an exception and shows the same question it showed before.